The reminder test in our Robolectric suite does not build against the Robolectric version the project uses, which probably blocks the whole test module from compiling. It should compile again, still checking that the daily reminder alarm fires the notification broadcast.

The helper in ReminderTest takes the next scheduled alarm from the shadow AlarmManager. It checks that the trigger time is between 22 and 26 hours ahead of SystemClock.elapsedRealtime(). It then reads the alarm's PendingIntent through getOperation() to get the saved intent. From there it asserts the action "dream.sweetselfie.notification" and the ReminderReceiver component, and it returns that PendingIntent for later tests. The problem is probably that ShadowAlarmManager.ScheduledAlarm in our Robolectric version has no getOperation() accessor and only offers the PendingIntent as the public field operation. The test needs getTriggerAtMs(), so I can't just change the version, and it's unclear what else an upgrade would break.

So I keep the Robolectric version and read alarm.operation in both places: once when getting the saved intent and once in the return value. Everything else stays as it is: the window check, the action and component checks, and the PendingIntent handed back. The new GalleryTest and PostCaptureTest also use shadowOf(...) from the same Robolectric, so they probably need to compile against this same version. Once it compiles, the reminder test should pass unchanged.